The GitLab filter builders and macros contain misspelled and misleading names, such as a parameter constant spelled "PARAMTER", a variable named "miximumEntries", an opaque "n" for the page size, and hard-coded limits. These should read correctly so the code is easier to follow, without changing behaviour.

In IssueFilterBuilder the constructor sets maximumEntries to the literal 100, while build() already clamps the page size against DEFAULT_ENTRIES. That clamp is stored in a one-letter variable n and written to the "per_page" parameter. The two values describe the same cap, so the constructor should use DEFAULT_ENTRIES rather than a separate literal. I am assuming the constant is 100, and I still need to confirm that so the default stays the same. I'll rename n to perPage because it is exactly the value sent as per_page. The clamp condition, which requires a value above zero and below DEFAULT_ENTRIES, stays exactly as it is.

The same pattern repeats elsewhere. MilestonesFilterBuilder gets the perPage rename, and its hard-coded 300 stays. In the macros I'll fix the PARAMTER constants, miximumEntries and iissueId. I'll also fix the variable names in GitlabApiImpl that say "issue" but hold milestones. Renaming public constants may break other callers, so I'll search for them. Existing tests should still pass. One worthwhile check is that the default builder still emits the same per_page value.